Reading deals back from the score tracker's deals list still needs explicit casts to DealScore, because the list is stored as a raw, untyped collection. This clutters the game code and lets the compiler miss the wrong kind of object being added. The list should be typed as DealScore, so reads need no cast and bad entries are caught at compile time.

In AlvovanGame, two places read from scoreTracker.deals: the end-of-game check, which looks at the deal at roundsPlayed - 1 to see valat points for each side, and reportScore, which takes the last deal to get the NS and EW points. Both cast the result of get to DealScore. The casts are probably there because deals is declared without a type argument. The real fix is to declare deals as a list of DealScore where the tracker defines it. Keeping the casts and only adding suppression annotations would leave the weak typing in place.

Once deals is typed, the casts here are redundant and I drop them. Behaviour stays the same, including the roundsPlayed > 0 guard. Any other code that adds to or reads from deals still needs a look, both to remove leftover casts and to make sure only DealScore objects are added. A test should confirm that reportScore and the valat-based end-of-game check still read the most recent deal's points unchanged.